Fetching an index script misbehaves in two ways. On database type 7, the index DDL still contains storage clauses whenever the index is LOGGING rather than NOLOGGING. When the index can't be found at all, the method carries on silently instead of failing with a clear error. Auto-generated indexes also return null, which callers must special-case. I want clean DDL, an explicit error for a missing index, and an empty script for auto indexes.

Right now, for type 7, the index script method runs replaceAll with a pattern that only matches "NOLOGGING PCTFREE n INITRANS n". Type 7 reports a constant LOGGING 'YES', so the generated DDL almost always says "LOGGING PCTFREE 0 INITRANS 0" and nothing gets removed. I'll make the NO prefix optional and also consume leading whitespace, so no stray space is left before the semicolon. The match still depends on the keywords appearing in that exact order, and the comment should say so. When the lookup finds nothing, the method falls through to code that calls index.getName(), which probably fails obscurely. An else branch that throws DataException naming schema and indexName gives a clear failure instead. The sibling constraint and table managers get the same guard.

For auto indexes (the _LIDX and DR$ prefixes), I'll return "" instead of null. That way callers that concatenate or display the script don't need a null check. Callers that currently test for null still need a look. Tests should pin down three things: type-7 DDL with LOGGING has no storage clause, a missing index throws DataException, and an auto index yields an empty string.